Home never asks a new viewer what they like to watch. The interests picker only opens when something calls editInterests directly. Until interests are picked, Home should show a "What do you like to watch?" card that opens the picker, and the card should go away once a choice is made.

Right now rowCallbacks builds the RowCallbacks once per view model and remembers it. That holds play, favourite toggle, remove-from-Continue-watching, move row and hide row. Its activeAction field is left null, and the field's comment says it stays null until a screen sets one. So a Home card has no action to call for editing interests, even though the view model offers editInterests. I will set activeAction inside the same remembered block, as a method reference to editInterests on the vm. That way it is created only when the vm changes, like the other callbacks, and no new callback slot is needed.

Other places have to match. The case-18 dispatcher should read activeAction instead of the old callback field, because that first field is the two-argument row play. Home should show the card only when there is no favourites mode, activeAction is set, and the selected interests and filters are both empty. The comment on RowCallbacks also needs updating. A test should press the card, confirm the picker's "Done" appears, make a pick, and then check the card is gone from Home.